When the image folder on external storage cannot be written, the detail screen still reports success. Save shows "تم حفظ الصورة بنجاح", and Share goes on to open the share chooser for a file that was never written. The user should instead see a clear save error, with no success message and no share attempt.

Today, SaveBackground and shareImage catch the FileNotFoundException from opening the FileOutputStream, print the stack trace, and carry on. They call compress on a null stream and still hand back a path. The Save click listener shows the success toast no matter what happens. The Share listener builds a File from whatever path comes back and starts the ACTION_SEND intent. So a failed write looks like success, or it breaks later in compress.

I'll have both writers show "خطأ في حفظ الصورة" and return null when the stream cannot be opened. Each listener then checks for null. Save shows its success toast only when the result is non-null, and Share returns early. That puts the error message in both writers, next to the failure.

The test should force the failure. It can create a plain file named after app_name in the external storage directory so the folder path is taken. It should then click Save and Share and assert the error toast after each click. For Share it should also assert that no activity was started. Resetting ShadowToast between the two clicks keeps the second check honest.